On the Custom tab's mixes page, tapping a saved mix's row does not replay it. The row's click is wired through a handler that cannot be built or relied on, and the row's view binding does not match the mix item layout. A tapped mix should be marked as the selected one, the list should redraw to show that, and the mix should play again through the host screen. Rows the list shows as locked should open the upgrade sheet instead. Replaying a saved mix is the page's main purpose, so this needs to work, and a test from app start should cover it.

MixHandler is one class that serves many roles, and target holds whatever the current role works on. It implements ValueChangeListener, NameEnteredListener, SessionItemClickListener and Flow, plus three interfaces with unclear names, I2.a_2, r2.s_2 and r2.a_2. It also carries a caption-format reader, pooling and engine helpers, an asset-loader factory, and the name-dialog and session-row overrides. MixViewHolder takes a HeaderPanelBinding, casts binding.rootLayout to ConstraintLayout, and sets a click listener built from com.google.android.material.snackbar.a_2(18, this, mixHandler). That listener's purpose is unclear. Nothing in the handler handles a tap on a saved mix's row.

The row tap fails for two reasons. The holder is bound to the wrong layout type. Its listener also goes through an opaque helper instead of a method the mixes page can supply. Most of the handler's other roles depend on types that cannot be resolved at the moment: dialogs.ValueChangeListener, NameEnteredListener, SessionItemClickListener, AccessCheck, LockedItemDialog, members of CustomCreationFragment and CustomSessionCreationFragment, and the Glide and media3 internals. I will comment those roles out with a note saying what each one waits for. I will not delete them, because they can come back once their dependencies exist. Glide and media3 should come in as real dependencies and not as internals held here.

I want a small, named contract instead of reusing SessionItemClickListener. That interface belongs to the session creation screen and probably has a different shape. The new interface, FragmentSessions, has one method, onMixItemClick(holder: MixViewHolder). MixHandler implements it alongside Flow. MixViewHolder then takes a MixItemBinding and a FragmentSessions, uses binding.getRoot() for the ConstraintLayout, and sets a plain lambda that calls mixHandler.onMixItemClick(this). The wiring becomes readable, and the holder stops depending on the concrete handler class.

In onMixItemClick, target is the MixListFragment. I read fragment.mixAdapter and holder.bindingAdapterPosition, then look the mix up with getOrNull on adapter.mixes. A row can be tapped while the list is changing or after the adapter detaches. In that case the position can be NO_POSITION or out of range, or mixes can be null, and the method simply returns. A row the adapter shows as locked calls fragment.showUpgradeSheet() and stops there, so this rule must match what MixAdapter displays. Any other row sets adapter.selectedMixTitle to the mix's title, calls notifyDataSetChanged, and passes the mix to fragment.adapterClickListener?.onMixClicked. That listener is nullable, so the selection still shows even if no host is attached yet.

MixListFragment needs a showUpgradeSheet method. It builds an UpgradeSheetDialog with an empty Bundle as arguments and shows it on childFragmentManager. The upgrade card's button can use the same method. Since the name dialog now reports through onTitleEntered, I will route that to onMixSaved so renaming keeps working. The page's LiveData writes should go through value and not through the unclear i/l calls. I still need to check that MixAdapter creates its holders with a MixItemBinding and a MixHandler whose target is the page. I also need to check that the save, delete and mixes-update coroutines it relies on line up with these fields: savedMix, selectedMix, mixes and mixViewModel.

A Robolectric test should start the app and clear the database. It should set a couple of ambient volumes and save them as a mix through the mix sheet's name dialog. Then it should open the Custom tab's mixes page and wait until the page lists one row. Tapping that row should leave selectedMixTitle equal to the saved title and start playback through the host. The row's options menu should also rename the mix, with the new title showing in the database and the list, and delete it, leaving the list empty and selectedMix null. That confirms the holder binding, the click contract and the page callbacks all work together.